PbeCipher has no test coverage in LibPiecesTest. Its encrypt side cannot be reached from a test, so nothing checks that data it encrypts comes back unchanged when decrypted. A round-trip check is wanted so that regressions in the cipher setup are caught.

PbeCipher builds two Cipher objects in its constructor. decryptCipher is public, but encryptCipher is private, so a test can decrypt but has nothing to produce ciphertext with. I could add a wrapper method, or reach the field by reflection. Reflection is brittle and hides the dependency. A new method widens the API more than this needs. Making encryptCipher public matches how decryptCipher is already exposed and keeps the class shape symmetric. Widening visibility should not break any existing caller, though other uses of the field probably still deserve a quick look.

The test encodes a short string with an explicit UTF-8 charset so the bytes do not depend on the platform default. It runs it through encryptCipher.doFinal and asserts the result differs from the input, which catches a cipher that does nothing. It then asserts that decryptCipher.doFinal restores the exact bytes. Each Cipher is used for a single doFinal call, so there is no shared state between encryption and decryption to worry about.